The inetd collector's table definition gives each column's SQL type as a bare number, 12. A reader has to know that this is the JDBC code for VARCHAR, so it is easy to misread and easy to get wrong when a column is added. The column types should be written in a self-explanatory way. The table's columns, their sizes and its behaviour must not change.

TABLE_DEFINITION in InetdV1 builds seven CollectorTable.Column entries: SERVICE, SOCKETTYPE, PROTOCOL, WAIT, USERNAME, SERVERPATH and SERVERARGS. Each passes the integer 12 as its type, with widths from 20 to 256. The value 12 is what java.sql.Types.VARCHAR defines, so swapping the literal for the named constant is the cleanest fix. It needs only one import, java.sql.Types, and the compiled values stay the same, so the collector's output and any table it creates are unaffected. I could add a local constant in the class instead, but that would copy something the JDK already names, and other collectors would likely end up with their own copies.

I leave the column names and lengths alone because only the type argument is unclear. CollectorTable.Column probably takes a plain int for the type, so it accepts the constant without any change to that class. Other collectors may also use bare type codes, and they deserve a look later, but here I only touch this file. Because the numbers are identical, no behaviour changes. A test only needs to confirm that every column still reports a type equal to Types.VARCHAR with its original size.